Formatters.formatTicks formats durations with its own hand-written logic, separate from the project's shared duration formatter. The two can drift, so the same length might show differently on different screens. formatTicks should produce exactly what the shared formatter produces.

Right now formatTicks divides the milliseconds by 1000 with integer division, so partial seconds are dropped. It then picks between two String.format patterns. At 3600 seconds or more it gives hours, zero-padded minutes and zero-padded seconds. Below that it gives minutes and zero-padded seconds. This duplicates what Formatting.formatDuration exists for. Any future change to how durations look would need to be made in two places, and it also uses String.format with the default locale.

I am keeping formatTicks as a thin @JvmStatic wrapper rather than removing it. Java callers probably reach it through Formatters, and a one-line delegation avoids touching them. I still need to check that formatDuration keeps the same behaviour: truncating to whole seconds, switching to hours exactly at 3600 seconds, and handling zero. A test should pin 0 to "0:00", 3_599_999 to "59:59" and 3_600_000 to "1:00:00" through formatTicks.